Several screens wrap their RecyclerView adapters in a pull-to-refresh library class with the unclear name com.chanven.lib.cptr.b.a_2. That name says nothing about what the class does. Every screen should use the library's readable header/footer adapter, RecyclerAdapterWithHF, instead, with unchanged behaviour.

In this fragment the wrapperAdapter field is typed as com.chanven.lib.cptr.b.a_2. The setup code wraps the item adapter in it and hands it to recyclerView.setAdapter. The nearby comment explains why: the library adds its load-more footer through the wrapper, so full data changes go through wrapperAdapter. The problem is only the opaque type name. The fix here is to change the field type and the constructor call to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small.

The same change is needed in the other fragments and activities that use a_2. Where those files register a click listener, a(...) with a_2.d becomes setOnItemClickListener with RecyclerAdapterWithHF.OnItemClickListener, and the onItemClick parameter type changes with it. Any other calls this fragment makes on wrapperAdapter still need a look. They are probably plain RecyclerView.Adapter notify methods. A check should confirm the project builds, the list and load-more footer still appear, and refreshes still update the list.